The artist detail screen overrides its fragment callbacks and calls framework helpers through short opaque names like H, I, Q, q(), v(), s(), c0 and adapter.g(). A stray field write, this.M = true, sits in its configuration-change handler. The sort-order popup class is called FirebaseAnalyticsListener, which is misleading. This makes the screen hard to read and easy to break, and it is out of step with the other library and detail screens now moving to the standard fragment and adapter names. The screen should read in conventional terms and keep exactly its current behaviour.

ArtistFragment extends DetailFragment and does its setup in a method named H(Bundle). That method initialises the song and album lists to empty and reads the "data" parcelable from this.p. The menu comes from I(Menu, MenuInflater) and item handling from Q(MenuItem). Tag edits hand arguments over with c0(bundle). Context lookups go through q(), s() and v(), and every adapter refresh is adapter.g(). The sort popup is built from a class named FirebaseAnalyticsListener, even though it shows options anchored to the toolbar. From the call sites these are clearly the fragment lifecycle and accessor methods: onCreate, onCreateOptionsMenu, onOptionsItemSelected, setArguments, getActivity, getContext, getResources and notifyDataSetChanged. But nothing in the names says so.

The sibling screens are moving to the conventional names at the same time. DetailFragment now overrides onAttach, onCreate and onCreateView instead of G, H and J. MainFolderFragment and MainGenreFragment now extend ContentFragment rather than LibraryFragment. Because DetailFragment's onCreate replaces its old H, this fragment's override has to be renamed too. Otherwise it stops overriding anything, and the artist is never read from the arguments. The same applies to the data-loading hook. I am renaming loadData to reload here, so the abstract declaration in DetailFragment and any callers need the same rename. That still needs a check across the project. The popup class also has to be renamed to OptionsPopup wherever it is defined and used.

The one place that is not a straight rename is onConfigurationChanged. It currently writes this.M = true and then calls buildItems(). M is unclear on its own. Most likely it is the flag the base fragment's onConfigurationChanged sets to record that super was called. I'll replace the direct field write with super.onConfigurationChanged(newConfig), which should set that flag and run any base handling. I won't leave the assignment and just rename the field, because poking at base-class state from a subclass is exactly what makes this code fragile. buildItems() still runs afterwards, so the album grid's column count still follows the new configuration.

All the other behaviour has to stay as it is. A null artist still makes reload and bindHeader return early. Songs and albums still start as empty lists. The tag screen is still pushed only when the activity is a MainActivity. The sort popup is skipped when there is no activity or toolbar, but the item still counts as handled. The artistSort codes still fall back to album for unknown values. After a tag edit, the updated artist is still written back into the arguments bundle, now fetched through getArguments(), so a recreated fragment restores the edited artist. A negative card_padding is still clamped to 0 for the gaps only. I'm also updating the comment that mentions loadData so it refers to reload.

I'm not touching the layout helpers, the comparator choices or the imports beyond the popup class. Keeping this to pure naming makes it easy to confirm that nothing else moved.

A test should pin down the following. Creating the fragment with a "data" argument sets the artist, and creating it without one leaves the artist null and reload a no-op. Saving a tag edit updates both the field and the arguments bundle. Selecting the sort item with a toolbar shows the popup and returns true. A configuration change reaches the base class and then rebuilds the items, without throwing for a missing super call.